Many screens cast `context` to `Activity` before calling `isFinishing`, `isDestroyed` or `startActivity`, even though `context` already seems to be an activity. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up without changing how dialogs are guarded or shown.

In this activity, the dialog guard wraps `context` in `(Activity)` before checking `isFinishing`. It does the same for `isDestroyed`, which it only checks when `Build.VERSION.SDK_INT` is above `JELLY_BEAN`. The `context` here is probably already typed as an activity (this class or `BaseActivity`), so the cast does nothing and only keeps the `android.app.Activity` import alive. I'll call the methods on `context` directly and drop that import. The compiler is the real check: if `context` were a plain `Context`, the bare calls would not build. That is why I'm removing casts rather than retyping fields.

The same pattern appears in other activities and fragments. In the fragments I still need to confirm that `context` is activity-typed in `BaseFragment` or locally. I'll also drop casts on `getItem` results where the adapter already returns the right type.

Behaviour should not change. The dialog must still be skipped when the activity is finishing, or destroyed above `JELLY_BEAN`, and shown otherwise. A test or manual check should pin that down.